The work order list screen is hard to read and maintain. Its offline paging state has meaningless names, the online/offline flag is named as if it were an intent type, the village id field has a stray letter, and the database service field has the same name as its class. There is also an unused field inside the item click listener, and the page-count arithmetic wraps plain numbers in needless string and Integer conversions. Clean this up so the screen reads clearly and matches the naming in the village list screen, with no change in behaviour online or offline.

This activity loads work orders a page at a time from the server. When a request fails, it falls back to rows cached in the database for the current village name. Today the offline page cursor is called `tag`, the offline page count is `total_tag`, and the "last request succeeded" flag is `intent_type`. None of these names says what it means, and the first two are only explained by Chinese comments. The village id field is `villageida`. The cached-orders service field is called `WorkorderResponse_services`, the same as its type. That makes every call site look like a static call on the class, which is misleading. The anonymous `OnItemClickListener` also declares a private `i1d` that nothing uses.

I'm renaming these to `offlinePage`, `offlineTotalPage`, `online`, `villageId` and `workOrderServices`. The village list activity is getting the same paging and flag names at the same time, so both screens will read the same way. I'm keeping the existing comments. I'm also giving the loop variables clearer names: `workOrder` for cached rows being shown, and `cachedOrder` for rows being deleted before the fresh page is saved. I'm not changing the Intent extra keys, because the village list activity still passes `VILLAGE_ID` and "work_name" into this screen.

The arithmetic is the only part where the change goes beyond a rename, so I want to be careful there. In the offline branch, the row count comes from the query builder's `count()`, which is a long. It is currently turned into a String and parsed back to an int. A plain `(int)` cast gives the same value for any realistic cache size. The one difference is that a count past the int range would wrap instead of throwing. That can't happen for one village's cached work orders. After that, the count is divided by `Integer.valueOf("10")`, and I can simply write 10.

In the online branch, `totalPage` is computed from `getTotalCount()` wrapped in `Integer.valueOf`. If `getTotalCount()` were a String, dropping the wrapper would not compile. So it is probably already numeric, but I still need to check its declared type. If it returns an `Integer`, dividing it directly unboxes the same way the current code does.

I'm leaving the control flow alone. The offline branch still recomputes the page count only when `offlinePage` is 1. It still reads ten rows at offset `(offlinePage - 1) * 10`, and it still steps back one page when `offlinePage > 1 && offlinePage > offlineTotalPage`. Pull-down refresh still resets both `page` and `offlinePage` to 1. Pull-up while offline still advances `offlinePage`, copies it into `page` and requests again, so the server is asked for the same page once it is reachable. The redundant second query in the `page == 1` delete path stays as it is for now, since removing it is a separate concern from naming.

A test should pin down the ceiling division on both paths: 0 rows gives 0 pages, 10 rows gives 1, and 11 rows gives 2. For the offline branch it should cover three things. A failed first load shows the first ten cached rows for the village. Paging past the last cached page steps `offlinePage` and `page` back to the last valid page. A later successful response sets `online` back to true, so pull-up switches to normal paging.